UpgradeChannelTest's setUp initializes the Azeroth middleware with a hand-built set of fake common parameters before launching MainActivity. The upgrade channel tests should not depend on that middleware setup, so they stay simpler and are not tied to it.

Right now setUp grabs the Robolectric application and calls HostSession.setUpPhone(app). It then calls Azeroth.get().init with an anonymous DefaultInitCommonParams that hardcodes a device id, the channel "test_channel", user id "0", debug mode off and product name "KYoung". Only after that does it build MainActivity and wire up DartSide. This block couples the upgrade channel test to the middleware's init contract. The upgrade channel behaviour under test, driven through DartSide and the random apk bytes, probably does not need any of those values.

The plan is to drop the init call along with the Azeroth and DefaultInitCommonParams imports. Building the activity and creating DartSide stay as they are. The risk is that MainActivity or HostSession.setUpPhone touches Azeroth during startup and now fails. That needs a look, and if it happens the setup belongs in HostSession, not back in this test. The Application import may become unused and is worth checking. The existing upgrade tests should still pass unchanged, which confirms nothing relied on those fake parameters.